The work-off panel only acts on its parent when that parent is a HomeFragment. The panel is meant to sit inside the work panel fragment, so there pull-to-refresh reloads nothing, the safety shortcut does nothing, the safety reminder text never appears, and the activity entry ignores its visibility rules and close button. The panel also uses hard-to-read names for the notification listener, its register and unregister calls, and two presenter lifecycle calls. I want these features to work under the work panel and the names to say what they do, so the code can be maintained.

Today WorkOffFragment reaches its parent in five places: onPullRefresh, onNorleNoClick, updateNorleNo, updateActivityEntry and the iv_activity_close branch of onClick. Each one checks getParentFragment() against HomeFragment and then casts to it, to call refreshPage or openSafetyPage, or to read and write isBusy and faceCheckRunning. When the panel is hosted by WorkPanelFragment, every one of these checks fails quietly. Refresh does nothing, the safety page never opens, the remind text is skipped, and the activity entry and close icon never change visibility. Only the icon image still loads, because that happens outside the guard.

The cause is the parent type named in those checks. WorkPanelFragment already has refreshPage, openSafetyPage and faceCheckRunning, which updateActivityEntry and the close handler use. It has no isBusy, so I am adding a public boolean isBusy to it, defaulting to false, next to faceCheckRunning. I could add a small host interface that both possible parents implement. But the panel already knows its parent's concrete type in all five places, and the aim is to point it at the right parent, not to design a new abstraction. So I swap the type in each instanceof check and cast, and fix the class comments that name the parent. The null check that comes before instanceof in some places is redundant but harmless, and I keep it.

In the same pass I rename the unclear notification pieces. The class implements com.gtbluesky.fusion.notification.a_2, and it registers and unregisters with FusionNotificationBinding.a.b and a.c. These become FusionNotificationListener and FusionNotificationBinding.INSTANCE.register and unregister. WorkPanelFragment and IndexFragment use the same calls, so they move together. Any other implementer of the listener interface or caller of the binding still needs a look, or it will stop compiling. The register call in initData and the unregister call in the teardown must stay paired, as must the EventBus ones.

The presenter calls get names that say what they load. The call gated by isActiveTab in initData becomes loadUnclaimedEnrollPop. The refreshData call in dismiss becomes loadVehicleAgreementExpiredTime. In WorkOffContract2.WorkOffLifecycle, onStart2 and onPause2 become those two names. WorkOffPresenter, and anything else implementing that interface, has to follow. I need to confirm that each renamed method keeps the body of the method it replaces, so behaviour stays the same apart from the names. The isActiveTab gate stays, and checkWorkOnVerify still runs every time.

Edge cases. When the panel has no parent, or a parent of another type, every path still falls through without doing anything, which keeps the current failure mode. In updateNorleNo the early return on a null remind text stays ahead of the isBusy check, and the red shield icon is still set before any parent check. In updateActivityEntry the entry stays hidden while faceCheckRunning is set. Pressing the close icon sets that flag on the parent, so later config updates keep the entry hidden, now on the work panel. The isBusy comment says nothing resets the flag. I am not changing that here, and it may deserve its own look.

A test should host WorkOffFragment inside WorkPanelFragment and check four things. Pull-to-refresh reaches refreshPage, and the safety click reaches openSafetyPage. A remind text is shown when isBusy is false and not when it is true. Tapping the close icon sets faceCheckRunning, and a later config update with showFlag true leaves the entry hidden. It should also check that the notification listener is registered after initData and unregistered after teardown, that loadUnclaimedEnrollPop runs only when isActiveTab is set, and that dismiss calls loadVehicleAgreementExpiredTime.